The toolbar has three bugs. Adding an icon whose tag is already in use should replace the old icon, but usually a duplicate is added instead. Setting a navigation drawable can be overwritten later by a still-running image load for the navigation icon. On Android 8.0 and newer, creating an icon with no tooltip (tooltip resource 0) crashes. Each case should just work.

In addIcon, findIcon(tag) locates an existing icon with the same tag. The old icon is removed only when its child index in menuLayout happens to equal its tag value, so most re-adds leave the old view in place next to the new one. That index-versus-tag comparison has no sound basis, so I'm dropping it and always removing the found view before building the new ToolbarIcon. I'm not updating the existing view in place, because the new icon carries a fresh drawable, tooltip and click listener, and recreating it keeps the code simple. Removing first also keeps a single view per tag.

setNavigationIcon writes the drawable straight into binding.navigationIcon. That view probably also gets loaded through Picasso somewhere else. A pending request targeting the same ImageView can finish afterwards and overwrite the drawable. Calling Picasso.get().cancelRequest on the view first stops that. The icon-creation path sets tooltipText from resources.getString(tooltipRes) on API 26+, and a 0 resource makes getString throw, so I'm guarding on tooltipRes != 0 and updating the comment.

Tests should check three things. Adding the same tag twice leaves exactly one child with that tag, wherever it sits. A null or 0 tooltip creates an icon without throwing on API 26+. A pending navigation-icon load does not overwrite a drawable set afterwards.